In dark mode, the struck-through "original" values on the product points/price view (the original points amount with its "积分" suffix, and the original price with its "￥" sign) are drawn in 30%-alpha black. On a dark background they are almost invisible. They should stay readable in dark mode and look exactly as they do today in light mode.

In ProductJiFenValueView, the spans that build the crossed-out secondary text hard-code ForegroundColorSpan(Color.BLACK.withAlpha(0.3f)). This covers three places: the original credits plus "积分" text, the "￥" symbol, and the struck-through rightPrice. A translucent black looks fine as muted text on a light surface, but the value ignores the current theme, so on a dark surface it nearly disappears. The fix is to pick the color from the dark-mode state. I'll use context.pickByDarkMode with 30%-alpha white for dark mode and the current 30%-alpha black for light mode, so light mode doesn't change. The strikethrough and the OPlus Sans FontSpan stay as they are.

I'm keeping the three call sites inline, as they are today, instead of pulling the color into a shared field. The view may stay alive across a theme change, and reading the mode each time the text is built picks up the right color, provided the text is rebuilt after the change. Whether it actually gets rebuilt still needs a look. A quick check in both modes should confirm that each of the three segments renders in the dark-mode color and that light mode still shows the old black.